The screens that live inside pagers and tabs (HomeFragment2, HomeFragment, MineFragment, the question and review pages) are declared as activities rather than fragments. Hosting them in tab and pager layouts needs them to be real fragments with the shared exam base behaviour.

Right now HomeFragment2 extends ExamBaseActivity even though it is named and used as a home tab page. Its siblings have the same problem: HomeFragment, MineFragment, VipNoPayWebFragment, SingleIntelligenceFragment, SubjectQuestionFragment, ReviewSheetFragment, RememberBookDetailFragment and MultipleChoiceFragment all inherit from the activity base. A pager adapter such as FragmentTabPagerAdapter probably expects fragments, so these classes are on the wrong branch of the hierarchy. The fix is to switch each one to ExamBaseFragment, the fragment counterpart in the same base package, and change its import to match. I will not build a separate adapter or wrapper, because that would leave the misleading type in place.

The class declaration and import change in every file. Lifecycle overrides, context lookups like getActivity() or this-as-Context, and findViewById calls probably need a look wherever the activity and fragment bases differ. A test should check that each class instantiates as a fragment inside its host pager and that its views bind and its clicks still work.